Several methods carry a stray "2" suffix: parseFormats2 and fetchBestFormats2 in VideoInfoFetcher, and checkedAdd2 in MiscUtils. The names don't match their own log messages or how callers describe them, which makes them confusing. Rename them to their plain names everywhere they are used, with behaviour unchanged.

VideoInfoFetcher's parseFormats2 logs itself as "parseFormats()", and fetchBestFormats2 logs "fetchBestFormats() called". The "2" suffix adds nothing and only makes the names harder to match against the logs. The suffix is unclear and probably left over, so I'm dropping it rather than adding aliases. Keeping both names would leave two entry points doing the same work. MiscUtils.checkedAdd2 gets the same treatment. Only the names change. Method bodies, the format cache and the Facebook-versus-generic dispatch stay as they are.

Every reference has to move with the rename. That covers the dispatch in ZalteLixLambda, the fetchAll suspend wrapper and its KDoc, the formatCache Javadoc, and the two parseFormats calls in LinkDownloadTest. The test assertions stay the same, so they still pin down the order: audio first, then one format per height and muxing. For the YouTube URL the expected list is "a", "720mp4", "360", "360v", and for the generic URL it is the longer list. I still need to search the rest of the project for any other callers of checkedAdd2 and the other old names.